Tests that start a new game and walk the field under the headless MIDP test device cannot load game images. Image.createImage(String) needs a current MIDlet, and the test device never sets one. The device setup should make the game's MIDlet current so field tests can load real resources.

Today MidpTestDevice sets up a J2SEDevice with a NoUi display, calls device.init(ctx), and marks itself ready. It never registers a MIDlet. MicroEmulator's Image.createImage(String) resolves the path through the current MIDlet's class. With none set, loading sprites and map images fails as soon as a test calls Game.newGame and enters a map. The upcoming FieldTest does exactly that.

The fix is to build a GameMIDlet once, after device init and inside the same guarded setup. I store it in Game.midlet and hand it to MIDletBridge.setCurrentMIDlet. I use the game's own MIDlet class rather than a throwaway one because Game already refers to midlet elsewhere, for example in notifyDestroyed. Resource lookup then goes through a class that sits with the game's resources. Because init runs only once, every test class shares this MIDlet. Constructing GameMIDlet probably must not start the game or need a real display, so I still need to check its constructor. A test should at least confirm that newGame can load sprites and enter map 0 without an exception.